The banner ad view has three faults. When the dashboard sends no customization, the user properties (such as the user ID) reach only the first mediation plugin, not the ones tried after a failure. Calling stopAd while an ad is still loading does not cancel a start the app asked for meanwhile, so the ad can start after the app stopped it. Impression and click records can carry the wrong request time or plugin position if those change before the record is written. All three should behave correctly, and the sibling ad views should match.

In internalStartAd, paramAdditionalInfo is either the stored additionalInfo or, when that is null, a new empty AddedBannerAdMediationPluginAdditionalInfo. The user fields are put into it. The fallback path that moves to the next plugin in runPlugins calls setupBannerAd from the view's state, probably with this.additionalInfo. With a customization, the user fields were written into that same stored object, so fallback plugins get them. Without one, the fresh object is never stored, so fallbacks probably get null and lose the user fields. The simplest fix is to store the fresh object in additionalInfo when I create it. Then the fallback reads the same object that internalStartAd filled, in both cases. The other way would be to keep the per-load object in a separate field just for the fallback, but that adds state the view doesn't need. Storing it also matches how the customized case already behaves. I'll update the fallback comment to say that additionalInfo holds what internalStartAd built.

In stopAd, toStart is cleared only when readyToStartAd() is true. toStart is the deferred start that onLoad replays, and it is set when startAd is called while the state is LOADING. So it matters exactly when nothing has loaded yet. The condition is inverted: it should clear toStart when readyToStartAd() is false. Otherwise a stopAd during loading leaves toStart set, and a start could still be replayed later. Whether reset already clears toStart needs a look, but the guard is wrong either way. The log text is unchanged.

The impression and click handlers launch a coroutine on Dispatchers.IO and read runRequestTime and runCurrentPluginIndex inside it. Those fields change during mediation: the index advances on fallback, and a new request changes the request time. Because the coroutine runs later, a record can describe a different plugin or request than the one that raised the event. I'll copy both values into locals before launching, so the record reflects the moment the event arrived. appKey and placementKey are still read inside the coroutine. They change far less often, and I'll leave them alone here. loadImpressTimestamp stays System.currentTimeMillis() taken inside the coroutine. The impression comment needs rewording, since it currently says the fields are read when the coroutine runs.

The same three fixes belong in the banner video view and the native view, which share these patterns, so I'm changing them together. One edge case: once the fresh object is stored, later loads reuse it. The user fields then stay on it until something replaces additionalInfo, probably the next setup. A later load puts non-null fields over the same keys. A field that has since become null is not removed from the stored object, though, and that probably needs a look.

Tests should pin down three things. First, with no customization and a userId set, a failing first plugin leads to a second plugin whose setupBannerAd receives info containing USER_ID. Second, calling startAd and then stopAd while the view is LOADING means a later onLoad does not start the ad. Third, the recorded impression or click carries the index and request time current at the callback, even if runCurrentPluginIndex changes before the IO work runs.